The time helpers in TimeUtil have numbered names like getTime2, getTime4, getTime5 and getTime6. A caller such as the clock-in adapter cannot tell from the name what format it will get or how empty input is handled. The helpers need names that say what they format, and every call site should move over, so that picking the wrong formatter is less likely.

TimeUtil exposes getTime1, getTime2, getTime4, getTime5 and getTime6. Only the Javadoc says what each one does. getTime6 gives "HH:mm" and returns "" when the value is empty or cannot be parsed. getTime4 gives "yyyy-MM-dd HH:mm" and returns "" for empty input. getTime5 picks an announcement format based on how recent the date is. In ClockAttendanceAdapter, the clock-time branch calls getTime6 twice: once to check for a non-empty result, which leaves the field blank otherwise, and once to build the "打卡时间：" text. I am renaming each helper after its output: formatMonthDayTime, formatDateTime, formatDateTimeOrEmpty, formatAnnounceTime and formatClockTime. Only the names change; the bodies stay as they are.

Renaming is simpler than adding aliases next to the old names, because keeping both would leave two names for the same function. Every caller has to move in the same change. That covers the clock adapter, the announcement adapter, both task-evaluation adapters, TaskFormFragment, and TaskDeclareDetailActivity. I still need to search the project for any other getTime calls. The behaviour should not change, so a test should confirm that formatClockTime still returns "HH:mm" for a valid time and "" for an empty or unparseable one.